Opening this screen should not fail. After setContentView, the root LinearLayout gets plain ViewGroup.LayoutParams, although its parent is probably the window's FrameLayout content container, which probably expects its own params type when it measures. The rounded-background import also differs from the other activities. The screen should open, lay out full-size, and use the shared drawable.

Right now the code calls setContentView and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). setContentView places the view in the content container, which is probably a FrameLayout. FrameLayout's measure pass probably treats each child's params as margin-aware params, and a bare ViewGroup.LayoutParams would probably fail that cast on the first layout. The comment says the result matches setContentView's own params, but the type matters as well as the values. I'll use FrameLayout.LayoutParams with the same -1, -1. That keeps match_parent both ways and gives the parent the type it probably expects. Dropping the setLayoutParams call would also work, but using the right type keeps this activity in line with the others. I still need to check that FrameLayout is imported here.

This file imports RoundedBackgroundDrawable from a drawable package. The other activities use a drawables package, and the shared class is being renamed to CornerDrawable. I'll switch the import and the constructor call. CornerDrawable has a single-int constructor for the value 6, because the gridView1 and progressBarLowerO callers already pass a single int. The padding comment above that call still holds. A test should launch the activity, confirm that the first layout pass completes without an exception, and confirm that the root fills the window.